When the settings request fails and returns no response, for example with no network or the server unreachable, the splash screen crashes instead of moving on. The app should still open: with no settings, the ad configuration should keep its built-in defaults and the splash should continue to the main screen as usual. A related issue is that a failed wallpaper request arriving after the main screen has been closed should not crash either. A test should cover launching the app while every request fails.

In the splash's `NetUtils.getAsObject(LINK_SETTINGS)` callback, the code asserts the response with `it!!`, reads `adsonlineconfig` as an object, and asserts that object again before copying each key into `AdsUtils`. `AdsUtils.loadNative` is the only thing that starts `MainActivity` and finishes the splash, and it is called only after all those reads. When the fetch fails and the callback receives null, `it!!` throws. The screen never advances and the app crashes.

I could wrap the whole block in a try/catch, or make every key read null-safe with its own fallback. A catch would also hide a malformed but present config, and the comments state that each key must be present. Per-key fallbacks would also weaken that rule. So I make only the outer layer optional: `it?.get("adsonlineconfig")?.asJsonObject`. When that is null, none of the `AdsUtils` fields are assigned and they keep their defaults. When it is present, the reads happen exactly as before, keys are still required, and `INTERSTITIAL_RANDOM_START` still has to be a number. `loadNative` stays outside the check so it runs in both cases, using whatever `ADMOB_NATIVE` holds. I still need to check that `loadNative` calls its callback when the ad cannot load offline. If it does not, the splash would hang instead of crashing. An `adsonlineconfig` value that exists but is not an object would still throw. Only a missing response or a missing key is tolerated, and I am keeping it that way.

The same failure reaches other screens. `FragmentWallpaper` handles a null response through `orEmpty()`, but it then calls `setupRecyclerView` even when the fragment is no longer attached. That happens if the activity is destroyed before the failed request returns. I guard that call with `isAdded`. The other request callbacks probably deserve the same check.

For the test, I point the app's server property at a local port that nothing serves, so every request fails. I build `MainActivity`, destroy it while its requests are still pending, then launch `ActivitySplash` and wait until it is finishing. That confirms that no response still leads past the splash, and that late failures on a destroyed screen do not crash.